The progress count in the withdraw unlock (profit verification) dialog is hard to read: it shows "90.0000/100"-style text that is either white on the white dialog or laid over the progress bar. The count should sit below the bar in a dark colour, so users can read their progress.

The withdraw test already opens the ProfitVerificationDialog and checks that tv_pos reads "90.0000/100", but it says nothing about where that text sits or what colour it has. So an unreadable label, white on the white dialog or drawn over the progress bar pro, would still pass. The fix is probably in the dialog's layout, and I still need to look at it. The label should move under the bar and get a dark text colour instead of white.

Since only the test changes here, I want it to pin down the visible outcome, not an exact colour value. First, tv_pos.getTop() must be at least pro.getBottom(), which means the text sits below the bar. Second, getCurrentTextColor() must not be Color.WHITE. I choose a not-white check over an exact colour so that changes to the theme don't break the test. This needs the assertTrue and Color imports, and it relies on Robolectric having laid the dialog out before these checks run, so that top and bottom are real values.